MostActiveFragment, like the other market-data screens, extends a base type named `c.o.c.m`. Its lifecycle overrides are called `M` and `P`, and it reaches its host through `g()`. Nobody reading the code can tell that these are a fragment's create and create-view hooks and its activity accessor, which makes it hard to maintain or reason about. The screen should be written as an ordinary AndroidX fragment with the standard lifecycle and host-activity names, and behave exactly as it does now: same fetch on create, same list, same offline toast.

MostActiveFragment extends `c.o.c.m`. It overrides `M(Bundle)` to start the fetch and `P(LayoutInflater, ViewGroup, Bundle)` to build the view, and it calls `g()` wherever it needs its host. `isNetworkAvailable` stores `g()` in a variable of type `c.o.c.p`. From how these are used, `M` is the create hook, `P` is the view-creation hook, `g()` returns the hosting activity, and `c.o.c.p` is that activity's type. All of this is inference, because the names themselves say nothing.

The fix is to make the class extend `androidx.fragment.app.Fragment`. `M` becomes `onCreate`, `P` becomes `onCreateView`, every `g()` becomes `getActivity()`, and the local in `isNetworkAvailable` becomes a `FragmentActivity`. I keep the `@Override` annotations on both lifecycle methods. That way the compiler confirms the new names really override the AndroidX hooks and don't sit there as dead methods. I could wrap the cryptic base in a named subclass or add aliases, but that would keep the unclear names alive. Adopting the library type directly is the only option that actually makes the code readable.

Call sites that use `g()` need care. The Runnable posted in `onCreate` uses it, the offline toast uses it, the adapter constructor uses it for `getLayoutInflater()`, `onPreExecute` uses it to build the progress `Dialog`, and `onPostExecute` uses it to construct `MoversAdapter`. Each gets `getActivity()` with the same semantics and nothing else changes. The null check in `onPreExecute` stays, and so does the null check in `isNetworkAvailable`. The existing comment says a detached fragment counts as offline, and that logic is exactly what it was.

For edge cases, I'm deliberately not changing any behaviour here. The adapter constructor and `onCreate` call `getActivity()` without a null check, just as they called `g()`. The `progressDialog.isShowing()` call in `onPostExecute` still assumes a dialog was created. Whether those paths can be reached after detach is a separate question, and I'd look at it on its own rather than mixing it into a rename where it could hide a behaviour change.

The same treatment has to go to GainersFragment and IndicesFragment2. Both extend the same base, override the same `M` and `P`, and call `g()`. IndicesFragment2 also imports `StockQuote` and an `HttpFetcherYr` from an `app.market.core` package, and those should point at `app.market.model.StockQuote` and `app.market.net.HttpFetcher` like the other fragments. Whatever hosts these fragments, and the pager or adapter that instantiates them, probably has to be a `FragmentActivity` and use the AndroidX fragment manager. That still needs a look, as does whether the build already declares the `androidx.fragment` dependency.

A test should pin down that the fragment, hosted in a test activity, gets `onCreate` and `onCreateView` called by the framework. It should check that the inflated view contains the list, and that the no-network path shows the toast instead of fetching. A unit check on `isNetworkAvailable` should confirm it returns false for an unattached fragment. Beyond that, compiling with the `@Override` annotations in place is the main guard that every hook was renamed correctly.